In the toolbar's edit layout, the title and the left and right text buttons are sized through utility helpers whose names do not match what the code needs. Dimension resources (start padding, button and title minimum touch-area width and height) are read through a helper named for boolean resources. The buttons' minimum width is applied through a helper named for looking up views by id. The padding and touch-area sizes should come from the dimension resources. When a width is set on either button, its minimum width should drop to the smaller of the current minimum and the new width.

Right now `ensureChildViews` reads several `R.dimen.torviria_vtoolbar_*_rom13_5` values and stores them in int locals such as `edit_start_padding`, `edit_button_min_width`, `edit_button_min_height` and `title_min_width`. It gets them through `VResUtils.getBooleanRes`, a name that promises a boolean while the code treats the result as a pixel size. In the left and right button setters, when `width > -1`, it calls `VViewUtils.findViewByIdSafe(button, Math.min(button.getMinimumWidth(), VPixelUtils.dp2Px(width)))` just before `setWidth`. The comment there says the minimum must be lowered so `setWidth` is not beaten by the old minimum. A view-lookup helper does not fit that intent, so I doubt these calls do what the surrounding code expects.

The helpers that fit are `VResUtils.d`, which probably resolves a dimension resource to pixels for a context, and `VViewUtils.f`, which probably applies a minimum width to a view. The names are terse and unclear, so before switching I still need to check their signatures and bodies. I want to confirm that `d` takes a context and resource id and returns an int, and that `f` takes a view and an int. I'm only retargeting the calls and keeping the arguments as they are. The `Math.min` against the current minimum, the `dp2Px` conversion and the later `setWidth` all stay in place. Adding a new helper or inlining `getResources().getDimensionPixelSize` is possible, but reusing the existing utilities keeps this class consistent with the rest of the toolbar code.

One call in `ensureChildViews`, for the center margin start/end dimen, discards its result. I'll move it to the new helper along with the others and leave its use as a separate question. The change covers all five dimension reads in `ensureChildViews` and both minimum-width calls, one in the left-button path and one in the right-button path. No other code file needs to change, as long as both helpers already exist with matching signatures. I still need to check whether anything else in the project calls the old names in the same wrong way.

A test should check three things. First, after construction the child buttons and title pick up paddings and minimum sizes that equal the pixel sizes of the referenced dimens. Second, setting a width on either button leaves its minimum width at no more than `dp2Px(width)` and its width at exactly that value. Third, a width of -1 leaves the minimum width unchanged.